The alignment constants such as `Alignments.Start` and `Alignments.CenterHorizontally` are now typed more broadly, and the same values also feed row measure policies. Screen and card lambdas still hold them in locals declared as `HorizontalAlignment`, so those call sites no longer line up. They should use the shared alignment type so everything builds consistently, with layouts unchanged.

In this screen content, both column setups read `Alignments.Start` into a local typed `HorizontalAlignment` named `startAlignment`. They then pass it with an arrangement (`Arrangement.Start` in one place, `Arrangement.Top` in the other), the composer and a flags value (6 or 0) to `ColumnMeasurePolicies.columnMeasurePolicy`. The alignment constants are probably declared as `AlignmentKind` now, since the same `Alignments.Start` also goes into `RowMeasurePolicies.rowMeasurePolicy` elsewhere. That makes the narrow local type wrong.

I could cast at each site or inline the constant into the call. Retyping the local to `AlignmentKind` is the smallest edit, keeps the code readable and adds no casts that could fail. I still need to check that `columnMeasurePolicy` itself takes `AlignmentKind`. The same retyping applies to every similar local across the other lambdas, including the `CenterHorizontally` one. Nothing changes at runtime: the arrangement, flags and composer calls stay as they are. A test should confirm that these columns still place their children at the start edge with the same padding.